The transaction-monitor interceptors no longer compile against the current transaction-monitor API. The dispatcher servlet interceptor still refers to ThreadTransactionState as the type returned by getTransactionContext(). That name has been retired. It also still calls StringUtils.isNullOrEmpty on the incoming correlation header. This interceptor needs to build and behave as before: read the current business-transaction context, then check the correlation header and whether its name is registered. It should be brought in line with the other interceptors being moved to the new types.

Right now DispatcherServletInterceptor asks TransactionMonitorService3.getTransactionMonitor().getTransactionContext() for the thread's tracer context. It holds the result in a ThreadTransactionState variable and pulls the BusinessTransactionContext out of it with getCurrentContext(). Later, when this request is the origin, it checks that singularityHeader is non-empty before asking the monitor whether the name is registered. The monitor API now returns TransactionContext3 in place of ThreadTransactionState. The exit-point interceptors and PauseClockInterceptor are switching the same way, and EntryCallContext and ActiveTransactionContext are being folded into TransactionContext5. That leaves this file referring to a type that is going away.

The fix is narrow. I retype tracerContext as TransactionContext3 and swap the import. getCurrentContext() probably keeps the same meaning on the new type, but I still need to check that it exists there and still returns BusinessTransactionContext. I won't reach for the broader TransactionContext5, because that type holds per-entry state like the record and the snapshot flag. This code only needs the thread-level view. The string check moves from isNullOrEmpty to isEmpty on StringUtils. I need to confirm that the StringUtils this file imports treats null as empty. If it throws or returns false on null, a request without the header would take a different branch.

Nothing else in the method should shift: the debug logging, the origin flag and the isNameRegistered lookup all stay as they are. A test should cover three cases on an origin request: the header missing, the header present but empty, and the header set to a registered name. The first two should skip the registration check, and the third should reach it and log.